Every place that reads ComposerInternals.providerKey declares the local as ModifierType. That type does not describe what the key is, and it ties these sites to an unrelated modifier type. The reads should be typed as an opaque runtime key, consistently across all callers.

Today, ComposeHost2, LocalHolder, SpacingUtils, TypographyResolver, ColorResolver and the composable lambda wrappers each read ComposerInternals.providerKey into a ModifierType local. Nothing in these methods uses that local afterward. The read only has to sit where it does, in some places between J0 and D(false) or between startReplaceGroup and endReplaceGroup. So the declared type matters only for compilation and clarity. Once providerKey is declared as androidx.compose.runtime.OpaqueKey, every one of these declarations has to follow, or they no longer type-check.

I'll change the local's type to OpaqueKey and add the import at each site. I'll keep the variable names, positions and group bracketing as they are, because the comments insist that pairing and ordering stay intact. I'm not deleting the reads outright, since that could disturb the group structure the comments protect. A compile across all callers is the real check. A test should confirm that composition output and group keys are unchanged.